The AsyncImageRecomposeLambda constructor takes parameters with meaningless names like jVar, f6, z2 and i4, so it is hard to tell what each argument means. Give them descriptive names matching the matching parameters in AsyncImageKt and AsyncImageContentLambda, without changing behavior.

Right now the AsyncImageRecomposeLambda constructor receives the painter state as jVar, the alpha float as f6, the clip flag as z2 and the Compose changed bitmask as i4, and copies each into a field of the same name. Those names say nothing about their roles. The sibling code in AsyncImageKt.rememberAsyncImagePainter and AsyncImageContentLambda is being renamed to painter, alpha, clipToBounds and changed, so this constructor should use the same vocabulary.

I rename only the constructor parameters and leave the fields (jVar, f6, z2, i4) as they are. Renaming the fields too would mean touching the invoke body and any other place that reads them, which I'd still need to check, and that's more churn than a readability pass needs. Each assignment then reads, for example, this.f6 = alpha. Argument order and types stay exactly the same, so callers need no change and behavior is identical. No behavioral test applies, but the code should still compile and existing tests should pass.